The rule for picking a monster's battle position exists twice: once in DuelistAi's SelectPosition handling and once in the windbot GameAI fallback. Face-up attack leads when attack is at least defence or the card is unknown, otherwise face-up defence. The two copies can drift apart. Both AIs should share one rule so they always pick positions the same way.

Today DuelistAi, when answering SelectPosition, looks up the card and treats it as strong when the info is null or attack is at least defence. It then walks positions 1, 4, 8, 2 for a strong card and 4, 8, 1, 2 otherwise, keeping the ones allowed by p.positions(). GameAI's fallback repeats the same condition and the same two arrays, using NamedCards.get(code). A future tweak in one place would silently diverge from the other.

I'll move the ordering into a public static method on DuelistAi that takes a CardInfo, which may be null, and returns the ordered position bits. Both callers then just filter that order by what is allowed. DuelistAi suits this because GameAI already imports it, and its CardInfo import becomes unused and should go. The null case must keep meaning strong. A test should pin both orders, the null input, and the attack-equals-defence tie going to attack-first.